In AddPrivacyPolicy, the image size fields are named `imagewidth` and `imageheigth`. They ignore the class's camelCase style, and one is misspelled. This makes the code harder to read and search. The fields should be named consistently and spelled correctly, with no change in behavior.

AddPrivacyPolicy keeps its layout settings in private static ints. `positionX` and `positionY` use camelCase, but the size fields are `imagewidth` and `imageheigth`. The second is a misspelling of height, so searching for "height" misses it. They hold 196 and 64 raw pixels and are read when building the `RelativeLayout.LayoutParams` for the image view. I'm renaming them to `imageWidth` and `imageHeight`, which matches the camelCase of the position fields. I'm leaving the values, the margins and the `CENTER_HORIZONTAL` rule alone, since this is a naming fix only.

Both fields are private, so the only references should be in this class. The `LayoutParams` constructor call is the use to update, and I'll grep the class to make sure nothing else uses the old names. `layoutParams_1` has an underscore too, but I'll keep this change narrow. No new test is needed. The build compiling, and the view still getting a 196 by 64 layout with the same margins, shows nothing changed.